Several payment pages have a private method called startTimer that does not start any timer. It only binds the six password-dot views to the password input. The name misleads anyone reading the code, especially on pages like ShiftInPage that really do have countdown handlers. Each page's method should get a name that says what it does.

In AuthVerifyPage, startTimer looks up the six dialog_password_point views into a LinearLayout array and wires them to the password field. No timer is involved. The page implements Handler.Callback and creates handler2 right after the call, so a reader can easily think the method starts a countdown. The same method, with the same name, is found in ModifyPayPwdPage, PayPwdAuthPage, UnbindCardPage, InputNewPwdPage, ShiftInPage, ModifyAuthMobilePage and PayCheckPage. The ShiftInPage case stands out because handler6 there really does deliver countdown ticks. I am renaming the method to setupPasswordDots on every page in one pass, so the name means the same thing everywhere.

I am choosing a rename over pulling the method into a shared helper. The pages bind different numbers of fields and different id sets, for example ModifyPayPwdPage uses point1-6, point11-16 and point21-26, so a shared method would change behaviour and not just the name. Each method is private, so the only thing to update is its one call site in the setup code. The order of calls stays the same. ModifyPayPwdPage still has to call it after its three inputs are looked up. Nothing new needs testing beyond a successful compile and the existing dot behaviour.